When the order data from the server can't be turned into a list of scrap orders, the order list already on screen is wiped before the error is reported. The earlier rows should stay untouched on that failure, with the same 993 error still reported.

Right now the success branch clears `listOrder` first and only then calls `JSON.parseArray(data, ScrapOrder.class)`. When parsing yields null, `addAll` throws and the catch reports 993, but by then the list is already empty. That list is the same instance the adapter holds, so it is emptied behind the adapter's back without a `sendEmptyMessage(3)` refresh. The screen and the adapter's data can then disagree until something else notifies it.

I'll do the risky step before touching the list. I parse and wrap the result in a new `ArrayList`, whose constructor throws on a null collection. Only then do I clear and `addAll` into the same instance, keeping the rule that `listOrder` is never reassigned. An explicit null check would also work, but it would need its own error path. Letting the copy throw keeps the existing catch and its 993 code doing the reporting. A test should feed data that makes `parseArray` return null and check that `listOrder` keeps its earlier contents and that 993 is still reported. It should also check that a good reply still refills the same list instance and sends message 3.